The Robolectric tests for the seller app do not start each test from a true fresh app. Static state survives from one test to the next. The managers cached in AppFactory are only cleared inside AddProductTest's own setup. The drawer screen Home last opened is never put back, so what Home lands on depends on which test ran before. Each test class also repeats its own ways of signing in, reaching a drawer screen and reading the message dialog. Every test should start as a new app process would, and those shared steps should be written once.

AddProductTest's setUp starts AppHost and signs in seller "1". It then nulls AppFactory's userManager and productManager fields through reflection. Its openMyProducts builds Home, clicks drawer row 1, idles the main looper and waits for the list adapter. To check the server's refusal, it waits until the latest ShadowDialog is showing and has the dialpg_title_single_button view, then reads that view's text through a private text helper. ReviewsFragmentTest and RefundFragmentTest each have their own copy of this. They sign in, build Home, wait out the non-cancelable ProgressDialog, tap a drawer row and wait for the content_frame fragment to change. Each also has its own text helper.

The deeper problem is that the reset of static state is incomplete and lives in the wrong place. Only AddProductTest clears the managers. Nothing resets BaseActivity.selectedSegment, and Home opens whatever drawer screen was chosen last. A reviews or refund test can therefore leave Home landing on a different screen in the next test. AddProductTest hides this by clicking My Products explicitly, but that only covers one class. The right home for "make the app fresh" is AppHost.start(), which every test already calls first. I'll move the reflection loop there, set selectedSegment back to 1 so a fresh start lands on My Products, and then start the server. Some tests probably stop the server mid-test and need it back without wiping the app's state, so I'll split the server part out as startServer().

Once Home reliably lands on My Products, AddProductTest no longer needs to click the drawer. Getting there becomes: sign in as a given seller, start Home, and wait for the products list. That belongs beside the My Products tests in ProductsFragmentTest. It will expose openMyProducts taking a seller id, plus list and shown for the list view and the current fragment, and AddProductTest will import them. Its local myProducts keeps only the wait on the adapter. openStepOne clicks btn_add on the shown fragment's view instead of digging through the fragment manager itself.

In AppHost, I'll put startHome(sellerId) for signing in and building Home, and openFromDrawer for the tap-and-wait-for-a-new-fragment routine, including the ProgressDialog wait that the reviews and refund tests copy. I'll also add text and messageDialogText there, so the three classes drop their private copies. messageDialogText should probably return null unless the latest dialog is a showing message dialog with the single-button title. That lets AddProductTest just await a non-null value and compare it to "Price cannot be zero".

There are some edge cases. The order in start() matters. The fields must be nulled before any activity touches AppFactory, and signing in now happens inside startHome, after the reset, rather than before it as in the old setUp. I'll check that signIn doesn't itself create a manager that the reset would then throw away. messageDialogText must not pick up the ProgressDialog that Home shows while loading, or the price assertion could read the wrong dialog. I'll look at any other test classes that build Home directly to make sure they still expect the first screen.

As for tests, the existing ones are the check. The three AddProductTest cases should pass without the drawer click, which shows that a fresh start lands on My Products. The reviews and refund tests should still reach rows 2 and 4 in any order relative to each other. The price refusal should still show its message and keep the screen from starting Home.